BlockGraphicsLayerModifier is written against opaque local types (R70, cW, u30, v30, o30, Im0) rather than Compose's real layout API. Because of this, Compose cannot use it as a layout modifier node. It should take part in real Compose measurement: measure its child, report the child's size, and place the child on a layer configured by its block.

Today the class extends R70 and implements cW. Its measure entry is f(v30, o30, long): it asks o30.b for an Im0, reads the fields c and d as width and height, and returns alignmentLine.u(...) with a V4 placement block. None of these types is Compose's, so the node can't plug into a real layout tree. The obvious fix is to implement LayoutModifierNode directly. That fails because Kotlin's MeasureScope.measure takes Constraints, a value class, and Java cannot override it. So I base the class on a small Kotlin LayoutModifierNodeBase instead. Its final override unwraps the Constraints into their packed long and calls an abstract measure(scope, measurable, long). It also has a static helper that measures a Measurable from that long.

With that base in place, the Java side becomes measure(MeasureScope, Measurable, long). It uses Placeable.getWidth/getHeight and MeasureScope.layout. getShouldAutoInvalidate still returns false. V4 has to accept a Placeable and call placeWithLayer with the node's block for kind 10. TileRenderer's owner moves to MeasureScope as well. A test should check two things: the reported size matches the child's measured size, and the child is placed at 0,0 with the block applied to its layer.